On the take-stock label EPC screen, scanned tags that the server confirms are not collected into the matched list, so they go missing from what the screen tracks. Also, a failed upload can rewind the batch position even when no batch advance happened, so the retry resumes at the wrong batch. Both should be fixed.

In the loop over the server's SkuTagListResponse entries, each returned EPC is removed from tags so that what remains is the set the server did not return. The EPCs the server did return are simply dropped. I want to keep them in datas, and only when the removal actually succeeds, meaning the EPC was really among the scanned tags. Using the boolean result of tags.remove avoids a separate contains check, and it keeps EPCs that were never scanned out of datas, while an EPC that appears twice in the response is still added once. The code that reads datas afterwards probably still needs a look.

In the error callback, index is decremented to undo the increment in upLoadTakeStockEpcs, so the retry from dialogError restarts at the failed batch. That undo only makes sense when the failing call came through the batched path that incremented index. Other failures would wrongly step index back to an earlier batch. I want to guard it with upFalg. Its name is unclear, but it probably marks that path. The existing index > 0 bound stays. A test should check that datas holds only the scanned EPCs the server returned, each one once. It should also check that index changes on failure only when upFalg is set.